Thread and keyboard helpers are spread across several packages, and each has its own name for clearing a handler. BaseNewActivity still depends on the scattered copies. It should use one shared set of helpers, so that cleaning up the handler on destroy behaves the same as in the rest of the app.

Right now BaseNewActivity imports KeyboardUtils and ThreadUtil from app.lib.core.util. In onDestroy it calls ThreadUtil.clearHandler(handler). Other classes do the same cleanup under different names. AutoScrollViewPager calls removeCallbacks on its scroll handler, BaseListCard calls cancel, and other files import ThreadUtil from app.tool.core.utils or app.tool.common.util. BaseFragment already imports KeyboardUtils and ThreadUtil from app.util, so moving everything to that package is the obvious choice.

The app.util ThreadUtil has removeAll, which calls removeCallbacksAndMessages(null) and treats a null handler as a no-op. That matches what onDestroy needs: every queued runnable or message is dropped after super.onDestroy(). The old clearHandler was probably meant to do the same, but I should check that it did not also do more than that.

Any other KeyboardUtils calls in this activity need to use the new hideKeyboard names. Once callers have moved, the old packages may be deletable.

A test should confirm that nothing posted to the handler runs after onDestroy, and that a null handler does not throw.